The tests for the Garmin watch and ANT collars in the ant package check the wrong things. One starts the ANT channel service as an Android service and disconnects through it, but the app never starts or binds that service, so it tests a path users never reach. Another checks how Garmin's Connect IQ library answers when no Garmin app is installed. The tests should cover what a user actually meets in the Profile. Without a subscription that includes the Garmin integration, the Garmin option must appear locked and its settings must stay hidden, even if Garmin was switched on earlier.

Today AntDevicesTest has two tests. The first calls Robolectric.setupService on ChannelService, sets the ANT GPS connected on GarminConnection, calls ProfileActivity.onDisconnectAntClicked with a bare View, and expects antGPSConnected to be FALSE. That only works because ChannelService is an Android Service whose onCreate hands its ChannelServiceComm binder to GarminConnection. The second initializes GarminConnection, polls with waitUntil until initializing clears, and asserts the SDK is not initialized and no app is connected. I am reducing ChannelService to a plain class that only gives ChannelServiceComm its type, because the app starts and binds no such service. After that, setupService on it no longer compiles, and a disconnect test built on a service the app never creates would prove nothing. The Connect IQ test depends on how that library behaves under Robolectric and on a polling wait, so it probably says little about the app either. I am dropping both tests.

In their place I want one test of behaviour a user can see. I start the app as a guest through AppTestSupport.startAsGuest, who probably has no subscription with the Garmin feature. I turn Garmin on first through WeHuntPreferences.setGarminConnect(true), then build ProfileActivity with Robolectric and set it up. The saved preference is the edge case that matters: a stale "on" must not unlock the section. The test should assert that garminConnectSwitch is GONE, garminConnectLockIcon is VISIBLE and garminLayout is GONE.

I still need to check that those three view fields can be reached from the test's package, and that a guest really lacks the Garmin feature rather than getting it by default. With the test rewritten, the imports for assertFalse, waitUntil, RuntimeEnvironment and GarminConnection go away. The class comment should describe the locked Garmin section rather than disconnecting collars.